In the Koil menu's section list, a button that has scrolled outside the list container is no longer drawn, but clicking where it used to be still triggers it. Off-container buttons should not react to clicks, so a user only activates buttons that are actually on screen.

Each frame the render loop recomputes each button's y from elementY + 50 minus the scroll offset. It positions and draws a button only if its full 20-unit height fits between buttonContainer.y and the container's bottom. A button that fails that test keeps its last position from an earlier frame and is simply skipped. Its visibility flag, field_22764, is never touched, so click handling probably still treats it as live at that stale spot. After scrolling, an invisible button can then swallow a click meant for the row now drawn there.

I'll assign the fit test straight to field_22764 and branch on that flag. Clipping the click handling separately would repeat the bounds math in a second place. Hidden buttons then take no input until they scroll back in.

A test should resize to height 240 and scroll the list, then click where About used to sit. It should check that Branches opens, not About.